The prover verdict tests only cover quantifier-free arithmetic over declared constants. Nothing checks that formulas with an existential quantifier get the right verdict, with or without a universal quantifier around it, or under the weighted mode setting. A regression there would go unnoticed.

The existing tests in ProverVerdictTest declare integers through \universalConstants and check that quantifier-free implications come back "valid" or "not valid". None of them puts an \exists node in the problem, so nothing pins how the prover handles an arithmetic goal underneath one. I want a test that does, without touching production code. If one of these cases fails, that points to a real defect to fix separately.

I pick three problems. \forall int x; \exists int y; y > x is valid and puts a universal part above an existential. \exists int y; y > 3 is valid, and I run it with "-modeSetting=weighted" so the weighted mode is covered. \exists int y; (y > 3 & y < 4) must be "not valid", because no integer lies strictly between 3 and 4. That case guards against y being treated as rational, and against "valid" being returned for every existential. The second call passes an option string, so I still need to check that the prove helper accepts extra arguments.